The order list does not load correctly because the request we send does not match what the backend expects. The endpoint wants the user's account, a numeric order status and the page number, with no page size. Users need to see their own orders, filtered by status.

Right now `OrderPresenter.getOrderList` takes a string `status`, a `page` and a `pageSize`. If a view is attached, it passes them in that order through `OrderModel` to the Retrofit call. The signature is probably modelled on older list endpoints, so the account never reaches the server and the status goes out as a string. I am changing the whole chain to `(String account, int status, int page)`: the `OrderContract` Model and Presenter interfaces, `OrderModel`, and the presenter. I am not adding account as a fourth argument, because `pageSize` is not part of this request.

The early return when no view is attached stays as it is, and so does the absence of a loading indicator. Results still reach the view only through `onListSuccess` or `onError`. I still need to check the API interface method and every caller that builds the old arguments, since they will no longer compile. A test should confirm that account, status and page reach the model in that order, and that nothing is requested when the view is detached.